Editing a message currently puts its plain rendered text into the composer and stops there. Users who edit a message lose its original markdown formatting, so the edited message's formatting can come back wrong. Editing should still show the text at once, then swap in the message's markdown when it is available, but only if the user has not already changed the composer or left edit mode.

Today ViewModelSuspendAction handles kind 17 itself. It casts the second argument to TimelineMessage and calls ChatViewModel.edit. That method sets the composer mode to a ComposerEdit and puts message.message.text into the composer, and nothing more. Every other kind goes to ReactionCommands. The fuller kind 17 logic, which also queues a task to fetch the markdown, sits in the left-out copies because draftStore and EditDraftTask did not exist. Once those helpers exist on ChatViewModel, kind 17 can move into ReactionCommands like the other built kinds. Then ViewModelSuspendAction collapses to a plain delegation, ChatViewModel.edit delegates too, and the TimelineMessage import here goes away. The task has to guard against stale results. It writes the markdown only if composerMode is still the same edit object and the composer still holds the original text. If fetching the markdown throws a CoreException, the error is reported and the plain text stays. When no session is open, draftStore is null, so nothing is queued and only the text is shown. Tests should check that the text is set immediately, the markdown replaces it, a user change or cancel blocks that replacement, and a null session does nothing more.